The screenshot home-screen widget repeats the record widget's update and delete handling almost line for line. Whenever one widget's behaviour changes, the other has to be fixed by hand or the two drift apart. The screenshot widget should update and clean up its saved per-widget style exactly as the record widget does, while still showing its own screenshot look.

Right now ScreenshotWidgetProvider extends AppWidgetProvider directly. Its onUpdate loops over the ids and pushes its own buildRemoteViews, and its onDeleted calls RecordingUtils.clearWidgetStyle for each id. RecordWidgetProvider.onUpdate has the same loop but calls its own static buildRemoteViews. The only real difference is which views get built, so I want the screenshot provider to extend RecordWidgetProvider and drop its copies. Subclassing alone is not enough. Static methods are hidden, not overridden, so the inherited onUpdate would keep drawing the record widget. I give RecordWidgetProvider a package-private instance hook that returns the views for an id, have its onUpdate call that hook, and override it in the screenshot provider to return its own static buildRemoteViews. Both classes share a package, so package-private visibility is enough.

Before I drop the screenshot provider's onDeleted, I need to confirm that RecordWidgetProvider's delete handling clears the style the same way. Otherwise deleting a screenshot widget would leave its saved style behind. Anything else RecordWidgetProvider overrides, such as onReceive or other callbacks, will now also apply to the screenshot widget, so those need a look too. A test should check that updating a screenshot widget produces screenshot views, not record views, and that deleting one clears its stored style.